The native data plane leaks native consumers and loses records in several shutdown and failure paths, and it should not. If the strategy closes while a subscription is being started, the subscription is registered but its poll loop never runs, and its consumer is never closed. When a subscription or group member closes partway through a batch, the whole batch is still committed, so records that were never handed to the handler are lost to the group. A group subscription whose members have all exited still looks active. A consumer whose subscribe call fails is never closed. Undelivered records should stay with the group, and every consumer should be released.

Today `subscribe` adds the new subscription to `liveSubscriptions` and then hands `sub::runPollLoop` to `subscriptionExecutor`. If the strategy is closed concurrently, the executor can throw `RejectedExecutionException`. The subscription then sits in the live set, and since the loop never starts, the loop's own `finally` never runs and never closes the native consumer. I'll catch the rejection right there and release things myself: close `sub`, close the consumer (a failure there is only logged at debug), then rethrow. The caller still sees the rejection rather than getting a subscription that is dead on arrival.

In both poll loops, single and group, a `running` check inside the per-record loop does a `break` when the subscription closes. As the existing comment says, after the break the batch is still committed, and the loop ends at the `while` check. That commits offsets for records the handler never saw, so they are lost. Returning instead skips the commit, and the `finally` still closes the consumer, so the remaining records stay uncommitted for the group. I could instead track per-partition positions and commit only what was delivered. The remote strategy needs something like that because close auto-commits there, so it seeks each partition back to its first undelivered record. For the native consumer, simply not committing is enough and much simpler. Records before the stop point in that batch may be redelivered, but that is at-least-once, not loss.

For group subscriptions, `running` only goes false through close. If every member loop exits on its own, for example by hitting the unexpected-exit warning path, the pool keeps reporting itself running even though nothing is polling. I'll add a live-member counter. `start()` sets it to `poolSize` before submitting the members, and each member's `finally` decrements it. The member that takes it to zero or below sets `running` false. Setting the counter before any member can run matters, because otherwise an early-failing member could drive it to zero prematurely. What `start()` should do if the executor rejects a member partway through still needs a look. The counter would then stay above zero.

`resubscribe` builds a fresh consumer and calls `subscribe` on it. If that call throws, the fresh consumer is unreachable and never closed, and the caller's consumer is still the old one or null. The member loop's `finally` already handles a null consumer when the first resubscribe fails, which fits. I'll close the fresh consumer on failure and attach any close error to the original as suppressed, so the real cause is what propagates.

Tests should cover these cases. A rejected executor makes `subscribe` throw and closes the consumer. Closing mid-batch leaves the undelivered tail uncommitted, in both the single and group loops. A group whose members all exit reports inactive, probably through whatever accessor reads `running`. A throwing `subscribe` on the fresh consumer results in `close()` on that same consumer.